The fragments built on BaseViewModelFragment no longer match the base class contract, so Covid19AboutFragment and its sibling screens fail to compile. Update them to the base class's current overriding conventions so the Covid-19 about screen builds and still shows its back button.

Right now Covid19AboutFragment overrides viewModelClass, layoutId and toolbar as Kotlin properties with getters, and it overrides an onBindViewModel hook. The base class now expects function overrides: getViewModelClass, getLayoutId, getToolbar, plus a bindViewModel hook with the same bundle and view model parameters. Because of that, none of these overrides resolve. The screen is static. The view model is bound but never read, so the fix only needs to change the override shapes. The values stay as they are: the Covid19CategoryEmptyViewModel class, the fragment_covid_19_about layout, and the toolbar found by custom_toolbar, which is still null-safe through view?.

The sibling fragments need the same conversion. The main and diet Covid-19 fragments and the redeem-done fragment also change their navigation calls to bottomNavigationManager.navControllerLiveData. The diet fragment also renames the showNavBackButton argument to navIconRes. Other subclasses of BaseViewModelFragment probably need the same treatment, so that is worth a project-wide search. A test should check that the about screen inflates its layout and shows the nav back button.